Two pieces of UI reached through the indexed compose-block dispatcher draw nothing today: the offline banner at the top of the home screen, and the loading placeholder that should show a column of skeleton rows while a list is loading. Their indices are still counted among the kinds this dispatcher does not handle. Users who lose connectivity get no warning on home, and slow lists show a blank area instead of a loading hint. Both should render through the dispatcher like the empty states it already covers, and the placeholder should always show six rows.

The `invoke` switch in ComposeBlockLambda handles case 24, the empty states in cases 10 and 12 to 15, and a few others. Its header comment says the remaining indices, including 20 and 25 (they fall inside "16 to 23, 25"), are kept in UncalledComposeBlockLambdaKinds. So a block built with index 20 or 25 has no branch here, and neither the home's offline banner nor the six-row loading placeholder gets drawn. I want real branches for both and a comment that matches.

Every branch starts with the same guard. It calls `shouldExecute` with bit 0 of the changed-flags integer and whether `(flags & 3) != 2`. If the guard fails it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Both new cases should keep that exact shape so skipping during recomposition works the same as in the neighbouring cases.

Case 20 is short. It calls `HomeScreensKt.StatusBanner` with a state object built from `true` and an `OfflineState(1006)`, a fresh `xc3`, the composer cast to `i03`, and 8 as the flags value. What `df3`, `xc3` and `i03` are is unclear from their names. I follow the types that StatusBanner's signature takes, and I still need to confirm the cast on the composer holds at runtime.

Case 25 needs more care. The plain option is to call a Column-style composable, but these lambdas build their layout nodes inline, so I do the same for consistency. I get a column measure policy from `ColumnLayout.measurePolicy` with `Arrangements.top` and `ShaderStrings.start`. I read the compound key hash, the current local map and the materialized modifier. Then I call `startReusableNode`, and either `createNode(LAYOUT_NODE)` when the composer is inserting or `useNode` otherwise. Next I set the measure policy, local map and key hash, commit, and set the modifier. The six rows sit inside a replace group with a fixed key, and each one calls `ProgressViews.Skeleton(SkeletonKind.Row, …)`. The order at the end matters: `end(false)` closes the replace group and then `end(true)` closes the node. Swapping them would unbalance the slot table, so I note that in a comment. The count stays fixed at six because this is a placeholder, not bound to data, and I mark that too.

Beyond this file, UncalledComposeBlockLambdaKinds should stop listing 20 and 25. The comment here should name them as handled, drop them from the uncalled ranges, and describe them next to the empty states. Whatever builds these lambdas for the home banner and the loading view needs to pass indices 20 and 25. That call site still needs a check, because if nothing creates these indices the branches never run.

Tests should cover four things. With a composer whose `shouldExecute` returns false, both cases call `skipToGroupEnd` and emit nothing. Index 25 produces exactly one layout node with the column policy and exactly six skeleton row children, on first insert and on reuse. Groups stay balanced after composing case 25 more than once. Index 20 produces the offline banner. A check that the uncalled-kinds list no longer includes 20 or 25 would keep the comment and that list in step.